The birthday picker dialog keeps its wheel selections in fields named positionP and positionC, and builds the date from locals named x and y. These names look like leftovers from a province/city picker and say nothing about years or months. That makes the confirm logic hard to read and easy to get wrong. Please give these values clear names for what they hold. The behaviour must stay exactly the same: the year wheel starts at index 6, the month wheel at 0, "1990以前" maps to 1989, and the output is "year-month".

Right now the dialog tracks the selected wheel indices in positionP and positionC. The wheels themselves are still bound as wheelProvince and wheelCity, and that is probably where the P and C came from. But in this dialog the first wheel holds years and the second holds months. On confirm, when the host is a JobResumeActivity, the code reads x from years and y from mouths. It replaces "1990以前" with "1989" and passes x+"-"+y to setBirthDay. Anyone reading it has to trace back through the listeners to work out what x and y mean. The comments already talk about the year wheel and the month wheel, so the names are what lags behind.

I'll rename the fields to yearPosition and monthPosition, and the locals to year and month. I'll also update the listener comment that mentions positionC. I'm leaving the binding ids wheelProvince and wheelCity alone, because they come from the layout. Renaming them would mean touching the layout file and possibly other users of it. The mouths list and BirthDayUtils.getMouths are misspelled, but they are shared names, so fixing them belongs in a separate change. The same kind of cleanup is going into JobIntentionFragment (screenWidth becomes popWidth) and JobUserActivity (names that say province, city and county).

Nothing about the logic changes. The initial values stay 6 and 0, the year listener still reloads the month wheel and keeps the month index, and the equalsIgnoreCase check and hyphen join stay as they are. A test should check that a year of "2000" and a month of "05" produce "2000-05", that "1990以前" produces a 1989 prefix, and that with no scrolling the dialog sends years[6] and mouths[0].